FavoriteSearchViewModel no longer builds: it still passes FavoriteViewGroup as a type argument to ViewGroupViewModel, which now appears to take none, and it imports ConnectivityEvent from app.bottomsheet, where the class no longer seems to live. It should compile again and keep typed access to its FavoriteViewGroup.

Today the class declares itself as ViewGroupViewModel<FavoriteViewGroup>, so the inherited viewGroup is typed as FavoriteViewGroup. With the type parameter apparently gone from the base class, that declaration fails, and any code here that uses FavoriteViewGroup members on viewGroup would lose its typing. The ConnectivityEvent import also needs to point at the events package. HistorySearchViewModel has the same problem with HistoryViewGroup, so I fix both the same way.

Instead of casting at every call site, I add one private viewGroup getter that reads the base property and casts it to FavoriteViewGroup?. The getter shadows the inherited name, so I reach the base value through (this as ViewGroupViewModel).viewGroup rather than having it refer to itself. The nullable cast keeps "not attached yet" as null, but a view group of another type would throw on access instead of being quietly ignored, which I think is the right behaviour. A test should check that the getter returns the attached FavoriteViewGroup and returns null before one is attached.